Every group-settings test in GroupsTest repeats the same two opening steps: it signs the acting peer in, then navigates to the info page of the group "Trip". Because signing in and navigating are separate calls, a test could forget the sign-in, or sign in one peer and then open a group that peer isn't in, and it would fail in an unhelpful way. The navigation helper should take the acting peer and do the sign-in itself, so each test's setup is a single step. Every group these tests create is named "Trip", so the name need not be passed.

Today `openGroupInfo(name: String)` assumes someone is already signed in. It taps 联系人, 群聊, then the group name, waits for the chat input 发消息…, clicks the content description 群聊信息, and waits for 群号. Each of the six tests (rename with notice, add member, make admin, mute all, plain member quits, owner dismisses) calls `signIn(me)` on the line just before `openGroupInfo("Trip")`. Those two lines always come together, and each test builds its group with `group(me, "Trip", …)` or `group(owner, "Trip", …)`, so the name argument never changes.

I'll change the helper to take a `Peer`, call `signIn(me)` first, and hardcode "Trip" in the tap. The KDoc should say the peer is signed in and that the group is "Trip". I considered keeping the name as a second parameter with a default, but no test uses another name. A default would be an option nobody exercises. If a later test needs a different group, adding a parameter back is simple.

The important case is the plain-member test. The owner is Amy, but `me` is Bob, and Bob is the one who has to be signed in before the group info page opens, because the test checks the non-admin view. Passing `me` into the helper keeps that right: the signed-in user is the one given, not the group creator. The owner-dismisses test still gets `groupNo` and checks it afterward with `bob.call("GET", "/groups/byNo/$no")`, and nothing about that changes. In each test, setup such as `befriend(me, cat)` and `group(...)` must still run before the helper, since the UI has to see the group and friends once signed in. Every call site already does this, because the server-side setup comes before the old `signIn` call.

Each call site drops its separate `signIn(me)` line and passes `me` instead of the string. I need to check that no other test in this class calls `openGroupInfo` with a string, or calls `signIn` again after it, which would now sign in twice. From what I can see, the six call sites are the only ones. `signIn` is probably defined on `AppTest`, and its exact behaviour is worth a look, but nothing here depends on more than its current use.

This is a refactor of test code, so the tests themselves are the check. All six should pass exactly as before: the rename and notice toasts, the member count going to "3", the 设为管理员 → 取消管理员 toggle, the mute-all toast, the missing admin actions for a plain member, and the dismiss making the group lookup fail. If any of them starts failing at the 发消息… or 群号 wait, the sign-in is probably happening at the wrong point or for the wrong peer.